When resetting a wallet PIN, the loading indicator can stay on screen forever if the request never goes out, either because there is no network or because the inner condition blocks the call. The user is stuck. The spinner should always close when no request is sent.

Right now postRestorePinCode returns at once when Utility.isOnNetwork fails. Inside the Utility.isLifeToken branch, it only calls ServerRequest.postRestorePinCode when an inner condition holds. I don't see the HUD being shown in this method, so the caller probably shows it before calling in. Nothing is sent on those two early paths, so no response callback will ever run to hide it. The HUD just hangs. The fix that matches this code is to call hideHUD on each path that skips the request: before the early return for no network, and in a new else branch after the inner condition.

I am not moving HUD control into the caller, because the caller can't tell whether a request actually went out. The outer isLifeToken branch probably has its own else, and that path needs a look too, to make sure it also hides the HUD or refreshes the token. A test should check that with no network, or when the inner condition fails, the HUD is dismissed and no server call is made.